The daily-image calendar doesn't work end to end. Picking a day and closing the calendar are handled by one small object, but it is built on the app's own function and null-check types. So it can't be handed to the Kotlin and Compose code that expects an ordinary one-argument function. It also formats the picked date with a different formatter from the one the calendar uses to read the shown date. Picking a different day should load that day, picking the day already shown should not reload, and closing should close the calendar.

DateChangeHandler switches on kind. For kind 0 it null-checks the UseCaseState argument, calls toggleCalendar(false) and returns the unit value. For any other kind it casts the argument to a LocalDate and formats it with DateFormats.FORMATTER. If the result differs from the view model's currentDate string, it stores the new string and calls loadDailyImage(true). The class extends BaseLambda and implements UnaryFunction, and it uses Preconditions and UnitValue. These are parallel types that the Kotlin side does not know. The calendar composable I'm writing, and the rememberUseCaseState callback, probably expect a real Function1 returning kotlin.Unit.

I'll move the class onto Lambda and Function1, return Unit.INSTANCE, and switch the checks to Intrinsics with the same parameter names and messages. I could write an adapter that wraps the existing object as a Function1. I'd rather not: the object is already a lambda in shape, and a wrapper adds a layer for nothing. The same base-type switch to Lambda is needed on the other content holders: MonthHeaderContent, DayCellContent and SelectMonthAction.

The formatter matters just as much. The calendar parses currentDate with DailyDates.formatter to find its starting day. Because the comparison is on formatted strings, formatting a pick with any other formatter could make equal days compare unequal and trigger a needless reload, or store a string the calendar can't parse back. So both the unused local and the actual format call should use DailyDates.formatter. The order stays the same: store the new date before starting the reload.

Tests should check three things. Picking another day shows that day's picture dimmed while the calendar is open, and closing removes the "Close" button and restores full opacity. Tapping the day already shown makes no request, and picking the previous day makes exactly one more request and marks that day selected.